The withdraw center screen no longer compiles against the current withdraw-config contract and the `WithdrawConfig` model. It should build again and keep showing only the configs that match the chosen withdraw type, Alipay or WeChat, so users can still pick a withdrawal amount.

`getWithdrawConfigSuccess` in `WithdrawCenterActivity` overrides a `WithdrawCenterContract.View` callback. It takes a `MutableList<WithdrawConfig>` and filters it by reading `isAliPayApply` or `isWeChatApply` as properties, depending on whether `mWithdrawType` is "withdraw_type_alipay". The View callbacks across the project are being aligned with what the presenters actually deliver. Read-only results become `List`, and the few that the views modify, such as the news and normal-task lists, become `MutableList`. The withdraw callback probably now declares `List`, so this override has to match. The screen only filters the data and never changes it, so `List` fits.

The apply checks on `WithdrawConfig` are functions, so they need call syntax. I am not adding a cast or a copy into a mutable list, because the filter already builds a new list. The filtering logic and the take-first-three behaviour stay as they are. A test should check that an Alipay type keeps only Alipay-applicable configs, and likewise for WeChat.